The referral share card model, like many other response and request models in the app, marks its JSON keys with an annotation from an unclear package, `hm.b_2`, instead of Gson's standard serialized-name annotation. This makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotation while keeping every JSON key and field exactly as it is.

Right now `ReferralShareCard` imports `hm.b_2` and puts `@b_2("...")` on each constructor property. That covers `summary` at the top level, eight fields in `Summary` (referral_code, leaderboard_button, title, share_button_text, referral_text, referral_link, referral_prefix, share_button), and action and title in `LeaderboardButton`. The name `b_2` says nothing about its purpose, and anyone reading the class has to know it plays the serialized-name role. Gson's `SerializedName` is the obvious replacement and is what the rest of the codebase should read as. I'll swap the import, replace each annotation, and keep every key string and every property type, nullability and default unchanged.

This isn't a one-file job. `ReferralCard`, whose `ShareButton` this class reuses, needs the same switch, and so do the other models that import `hm.b_2`. I'll keep the use-site targets that are already there, such as `@field:` on `Subscription` and `WhatsappPassport`, and named arguments like `value =`, so annotation placement stays the same. After that I still need to check whether anything else depends on `hm.b_2`. A test should deserialize a sample referral share payload and confirm each key, including the nested share_button into `ReferralCard.ShareButton`, still fills the right field.